When `save` gets XML that cannot be parsed, it has already deleted the existing zfyd rows for the given gyid, so bad input wipes stored data and puts nothing back. The existing rows should survive unless the XML actually parses.

Today `save` calls `crjZfydService.deleteGyCrjZfydByProid(gyid)` as its very first step whenever gyid is not blank, before `parseXml(xml)` runs. The comment even admits that the rows are gone if parsing fails. So a malformed or truncated payload destroys the current rows and gives nothing in exchange. The simplest fix the code itself points to is to move the delete inside the try, just after `parseXml` returns. Then a parse exception skips the delete entirely.

I'm keeping the other behaviour as it is. The rows are still removed when the XML parses but no Data node matches the guid, and I'll reword the comment to say that. Full atomicity would need a transaction around the delete and the later inserts, which is a bigger change. I also still need to check what the catch block does after a parse failure. A test should feed unparseable XML with a non-blank gyid and confirm the delete is never called. A second test should use valid XML and confirm it still is.